Several controllers build their results with DataModelObservable.put and an untyped emitter lambda. This includes checkEcuConnectState, getEngineState, getFuelType and getVinCode in the annual-survey car-info form controller. The element type of these streams is not pinned to the controller's data model, so any further call chained on the result can lose the type. Every controller's put stream should carry its own data model type, such as AnnualSurveyCarInfoFormDataModel, from the start. Then each method compiles cleanly and still returns the type its interface declares, even when more steps follow.

Today each of these methods returns DataModelObservable.put(emitter -> ...) and depends on the Java compiler to infer put's type parameter. The lambda parameter emitter is implicitly typed, so nothing inside the lambda fixes M. Inference works only if the target return type reaches the put call. When put is the receiver of a chained call, that target type never reaches it. This probably applies to the further transform or scheduler steps that DataModelObservable is gaining. In that case M likely falls back to its bound, DataModel, and the result no longer matches DataModelObservable<AnnualSurveyCarInfoFormDataModel>.

I could change put's signature or add casts at each return. A cast hides mistakes, and changing put affects every caller. The simplest local fix is an explicit type witness on each call, DataModelObservable.<AnnualSurveyCarInfoFormDataModel>put(...). It states the intended model type at the point where the stream is created. The lambda bodies stay the same: they still take $model(), set the field or connect, and call emitter.onNext. The emitter becomes typed to the concrete model, so onNext(dataModel) keeps compiling. The same reasoning applies to the other controllers that use put, each with its own model type: the VHG form, check and dynamic test controllers, the annual-survey check, ini info, EOL rewrite, router, CAN bus, car box and battery param controllers.

There is nothing to check at runtime, because generics are erased. The real check is that the project compiles, including any place where a put result is followed by another call. A useful test chains a scheduler step directly onto one of these methods, for example getVinCode, and asserts that the emitted item is the same model instance with the new VIN set.